The socket helper that every activation, sign-up and payment screen calls has a name that reads as if it builds settings, and the call sites store its result in variables called config or settings. What it really returns is a Scarlet that each screen uses as the parent for its request and response child services. I want the helper name and the local names to say that, so the next reader understands the socket setup without digging into the helper.

Right now each screen, including the two activation flows here for the loyalty card and the SNNP payment, calls SocketHelper.buildSettings with the application. It stores the Scarlet it gets back in a local named config, settings or socket. Then it calls child twice on that object, once with the request event name such as activateLoyaltyCard or activateSnnpPayment and once with response, both tied to SocketHelper.lifecycleOf(session), and hands the two created services to RequestResponseSocket. Nothing about that object is settings-like from the caller's side. It is the parent Scarlet, and the misleading name has already leaked into comments, for example the one in the email activation screen about sharing "one config".

I am giving the helper a name that says it returns the parent Scarlet, and renaming every local to parent. I could keep buildSettings and only rename the locals, but then the helper name would still mislead. This should be a pure rename. Event names, lifecycles, service classes and the step pipelines all stay as they are, and both children in each block still come from the same parent instance. Whether the helper builds a fresh Scarlet on every call or reuses one is not something I am changing here, and it probably deserves a separate look.

The old helper is called from many screens: phone activation, phone management, prepaid, email activation and probably others. I have to update every call site so nothing still refers to the old name, and fix comments that say config. A compile across the project covers most of this. A small test per flow should check that the request and response services are still created with the same event names and lifecycle.